On the pickup detail screen, a field that is empty for one record stays hidden for every record loaded afterwards, even when that later record has data for it. For example, if I open a pickup with no delivery note number and then load one that has it, the delivery note label and value stay hidden. The same happens with status, parcels, weight, contact, recipient, amount to collect, schedule and observations. Drivers end up missing information they need. Each load should show exactly the fields that the current record has, whatever was loaded before.

Right now cargaDatos in RecogidaFichaFragment fills the detail views for one pickup Record. For each optional field it checks Util.isNotEmpty. When the field has a value it sets the text. When it is empty it sets View.GONE on the label and value, or on the whole row layout as with lytBultos, lytPeso and lytCobrar. Nothing ever sets these views back to VISIBLE. The method's own doc comment says so: reloading a record that has a field after one that lacked it leaves the field hidden. The views are looked up through the activity and are reused between loads, so whatever visibility an earlier call left behind carries over to the next one.

The fix is to make each branch set visibility itself instead of relying on the layout's starting state. In every "has data" branch I set VISIBLE on exactly the views that the matching else branch hides. For status that is lblEstado alone. For albarán, contacto, destinatario, horario and observaciones it is both the etiqueta and the valor views. For bultos, peso and cobrar it is the row layout. Keeping the two branches symmetric means each load ends in the same state no matter what came before.

I could instead reset every view to VISIBLE at the top of the method and keep only the hide calls. That works, but it splits one field's logic across two places, and a view left out of the reset list would bring the bug back without any sign. Putting the VISIBLE call next to the setText keeps each field's handling in one place. I also don't want to swap GONE for INVISIBLE, because the layout relies on empty fields taking up no space.

There are edge cases. The status branch tests lEstado but displays lEstadoDescripcion, and the existing comment notes that a status with no description leaves an empty, visible label. Now that branch forces the label visible, so that quirk stays. I am not changing the condition here. The peso and cobrar formatting uses the default locale, and that is also unchanged. Fields set through Util.SetTextView, such as recogida_lbl_valor and the población line, are never hidden, so they need nothing. I should still look at the parts of cargaDatos outside these blocks, in case other views are hidden with the same one-way pattern. I also need to confirm that every view I make visible is the same one the else branch hides, so I don't end up showing, say, the contact label while the value stays hidden.

The doc comment on cargaDatos has to change too. It should say that fields with data are made visible again, so a later record that has a field shows it. No other file needs to change.

A test should load a record with every optional field empty and check that each label, value and row is GONE. Then it should call cargaDatos again on the same fragment with a record that has all fields filled and check that they are all VISIBLE with the expected text. Running the reverse order as well confirms that hiding still works after showing. Since the views come from the activity, this fits best as an instrumented or Robolectric test with the fragment attached, not a plain unit test.